Ad weights of 10 or more are handled wrongly when the ad loader builds its interleaved sequence of ad sources. The weight keys are ordered as text, so a weight of 10 ranks below a weight of 2. Only the first digit of each weight is read back, so 10 counts as 1. Operators who set a two-digit weight for a source get the wrong source treated as dominant, and it appears far fewer times than configured. Weights should rank by their numeric value and be honoured in full, in both the three-source path and the two-source path.

Right now each enabled source gets a key in keyMap made of its weight followed by a single letter, such as "2a" or "10c". The keys go into a sorted set using the default string order, so first ends up with the lowest key and three with the highest. A comment in the code already admits that "10a" sorts ahead of "2b". Later, threeInt, twoInt and firstInt are parsed with substring(0,1), which keeps only the leading character, so 10 is read as 1. The two-source path in the same object has both problems too. Its comment says each source appears "exactly its single-digit weight".

The cause is that two pieces of data live in one string and the code treats that string as if the weight were one character long. The letter suffix is always exactly one character, so dropLast(1) recovers the whole weight however many digits it has. I could restructure keyMap into pairs of weight and letter, but that would touch the whole sequencing logic below for no extra gain. Keeping the string keys and giving toSortedSet a comparator is the smallest correct fix. The comparator orders by the numeric weight first and falls back to the full string, which keeps the existing tie-break: equal weights still order by letter, "2a" before "2b". The comparator must never call two different keys equal, or the sorted set would silently drop one of them. Using the full string as the second criterion makes that impossible.

Edge cases: keys are only added when a weight is non-zero, so an empty key never reaches the comparator. A negative weight would produce a key like "-1a", which still parses, but I'm not changing how negatives are treated. The empty-string guards for missing first, two and three stay as they are, so they still yield -1. Both the three-source and two-source functions need the same comparator and the same parse, and the comments should describe the new behaviour rather than the old limitation.

A test should build the sequence with weights like 2 and 10 and check three things. The weight-10 source must be treated as the highest. It must appear exactly ten times. The weight-2 source must appear twice. Another case should use equal weights to confirm the letter tie-break still holds. A mix such as 1, 2 and 12 should confirm that all three sources are kept and ordered numerically.